The generated view binding classes don't agree on where their child-view lookup comes from. This add/edit account binding imports a `ViewBindingHelper` from one package. Other bindings import a class of the same name from different packages, and one of them also looks up ids through an unusual `R.ViewIds` holder instead of `R.id`.

That scattering makes the bindings fragile to build and hard to trust. Every binding should use the standard AndroidX view binding lookup, with the same behaviour as today:

- each required view is checked in the same order;
- the missing id is still reported;
- the same views are kept.

Right now `bind` in this binding walks 24 ids inside a labelled `missingId` block. Each lookup sets `id` and then calls `ViewBindingHelper.findChildViewById(rootView, id)`. If the result is null, it breaks out so the later code can report which id was absent. Several of the views are looked up only to confirm they exist: the icon container, the information container, the app bar layout and the toolbar text. The class comment says 20 are kept. The lookup itself comes from `viewhelper.ViewBindingHelper`.

The sibling bindings import `viewbinding.ViewBindingHelper` and `viewutil.ViewBindingHelper`. These are three differently packaged classes that all claim to do the same job. Whether all three actually exist with matching signatures is something I'd rather not depend on. The how-to-setup binding goes further and reads `R.ViewIds.*`, which is unclear and does not match the `R.id` references used everywhere else. So the underlying problem is that the bindings don't share one lookup source.

I'm pointing every binding at `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is the generic, null-returning descendant lookup these classes already expect, so each call site keeps its typed local and its null check unchanged.

The alternative the code suggests is to pick one of the existing helper packages and repoint the others to it. That still leaves a home-grown class to maintain. It also doesn't settle which of the three is authoritative. The AndroidX class is what generated bindings normally use, so it is the least surprising choice.

In this file the change is mechanical. I replace the import and rename the class at every call while keeping the `id` argument. I do not touch the order of checks, the `break missingId` flow, or which views are retained.

A few edge cases need care. The presence-only views must still be fetched and null-checked, because dropping a check would silently change what `bind` accepts. The typed assignments, such as `MaterialAutoCompleteTextView`, `TextInputLayout` and `ShapeableImageView`, rely on the generic return type. That type should infer the same way with the AndroidX method, but it's worth confirming the project compiles cleanly.

In the backup binding, `id` is set only after the first lookup fails rather than before it. That pattern should stay as it is.

In the how-to-setup binding, switching from `R.ViewIds` to `R.id` means the layout ids must really be generated under `R.id`. That needs a look at the resources.

Beyond this file, the other bindings need the same import swap. The build configuration has to make the AndroidX view binding artifact available to these classes, which I still need to verify. Once no binding references any of the `ViewBindingHelper` classes, they can probably be deleted, after a search confirms nothing else uses them.

A test should inflate this layout and check that `bind` succeeds and returns non-null references for the kept views. A second test should remove one presence-only view, for example `aaea_account_icon_container` or `aaea_toolbar_text`, and confirm that `bind` fails and reports that id. A similar pair for the widget selector and how-to-setup bindings would catch any wrong resource reference.